When the home tab is selected on the start screen's bottom bar, its label must use tab 0's inverse colours so it stands out from the bar. Today nothing checks this, so the label could quietly match the bar colour and disappear.

The existing StartBottomBarTest already checks the selected home tab through bar.tabItemAt(0). It confirms that the static icon is INVISIBLE and the animationView is VISIBLE. It says nothing about the label colour. A regression where home.text ends up in the same colour as binding.tabs would leave the label unreadable, and the test would still pass. That gap is what I want to close.

I'll read the bar's actual colour at runtime rather than hard-code a resource colour. The tabs background is probably a MaterialShapeDrawable, so I can cast it and take the default colour of getFillColor. Then I assert with assertNotEquals that home.text.getCurrentTextColor() differs from it. This survives theme changes and tests the property that matters: contrast, not one exact value. The check only confirms the colours differ, not that the contrast is strong. I add imports for assertNotEquals and MaterialShapeDrawable. If the background turns out not to be that drawable type, the cast fails loudly, which I think is an acceptable signal.